The code field on the check screen is supposed to open already filled with this device's registration code. The main window now keeps that code under a different field, so the check screen reads the wrong value. It should again show the device's code, so users need not type it in.

Right now ChkAD fills codeEdit in onCreate from MainWnd.checkCode, and the comment above it says the same. MainWnd has been reworked. It now sets regCode in onCreate from Settings.Secure.ANDROID_ID and describes it as the device's registration code. There is probably no checkCode left in MainWnd for this screen to read. I point the setText call and its comment at MainWnd.regCode. I keep the rest of the screen as it is: the header buttons, the verify button and the send-message button. I do not recompute the ID here, because MainWnd should stay the single place that sets the value.

One edge case: regCode is set only when MainWnd.onCreate runs. If ChkAD were ever opened before that, the value would be null and the field would probably come up empty. Any other code that still refers to checkCode still needs a look. A test should open MainWnd, then ChkAD, and check that edtChkCode holds exactly the device ID.